The confirm-dialog button labels in the UI package are hard to read and maintain. The Yes and No label lambdas and their shared fields refer to the Compose and Kotlin runtime through short names whose meaning is unclear, such as a1.Composer, f1_2, qa.Function3, ra.Intrinsics and o2.h_2.z. Nobody can easily tell what each call does. These references should use the real Compose and Kotlin API names, matching the neighbouring dialog and button files that are being updated the same way. What is drawn and when recomposition is skipped must not change.

Today the class holds two static fields, yesButton and noButton. Each is built by b_2.q from a key and a lambda instance, YesLabel or NoLabel, and typed as h1.a_2. Each label lambda is a three-argument function. It casts its receiver to f1_2 and its composer to a1.Composer. It null-checks the receiver with Intrinsics.e under the name "$this$TextButton". It skips when ((changed & 81) ^ 16) is zero and composer.w() is true, calling composer.d() in that case. Otherwise it calls l6.c with the localized string, a colour and a text style read through composer.r, and o2.h_2.z in the sixth argument slot.

None of this is wrong at runtime. It just cannot be read. From how they are used, these names are clearly the Compose runtime and Kotlin stdlib. f1_2 is the TextButton row receiver, so RowScope. w() and d() are the skipping check and skip-to-end. r() reads a composition local. Intrinsics.e is the parameter null check. o2.h_2.z sits in the font-weight slot, and the existing comment already ties that to the defaulted-slot bits in 196608. The ConfirmDialog, InfoIcon and IconButton files are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal, and ConfirmDialog and InfoIcon also to FontWeight. This file has to follow, or the shared types stop lining up.

So I will rename in place and leave the logic alone. Composer becomes androidx.compose.runtime.Composer, and Unit, Function3, Intrinsics and Lambda move to their kotlin packages. The receiver type becomes RowScope. The calls become checkNotNullParameter, getSkipping, skipToGroupEnd and consume. The bold weight becomes FontWeight.Companion.getBold(). I will update the comment above the l6.c call to name FontWeight.Companion.getBold() as the slot-5 argument. The masks 81 and 16, the 196608 and 32730 arguments, the resource ids and the keys -985532984 and -985533259 all stay exactly as they are. The y0 types, l6.c and d3.a_2.F keep their current names. I don't have a confident mapping for them, and guessing would be worse than leaving them unclear.

For the field type I could use the concrete composable-lambda class, which I'm importing as ComposableLambda. I'll declare the fields as Function3 instead. What callers do with yesButton and noButton is pass them as TextButton content, and that is probably a Function3 parameter. The interface type keeps those call sites simple. I still need to check that the return type of b_2.q is assignable to Function3 under the new imports, or the field initializers won't compile.

Several edge cases need watching. The null-check message must stay "$this$TextButton" exactly. The bridge invoke(Object, Object, Object) must keep unboxing changedArg through Number and returning Unit.INSTANCE from the kotlin package, not the old one. Nothing else should still import app.lib.Unit or ra.Intrinsics, or the two Unit types will clash. Any code that reads these fields as h1.a_2 has to be switched to Function3 along with it. ConfirmDialog probably does, and that still needs a look.

A test should pin that behaviour is unchanged. Both labels should render R.string.yes and R.string.no respectively, in bold, with the colour and style from the same composition locals. A recomposition where only bit 4 is set should skip, and any other combination of bits 0, 4 and 6 should draw. A compile check across the dialog and button files should confirm the shared Composer, Function3 and RowScope types agree.